The cluster chart panels (the cluster, zoomed cluster and convergence views) rely on a chart panel that has painter backgrounds, save-as-PNG, export/display preparation and property-change hooks built in. The standard chart library's panel has none of these. Those behaviours need a home inside the project so the views keep their painted backgrounds, PNG saving and centroid toggling on a stock chart library.

Today ZoomCluster extends ChartPanel, marks prepareForExport with @Override and forwards to super.propertyChange before handling "showCentroids". Those lines only compile if the ChartPanel in use declares those methods. The standard panel probably declares none of them and does not listen for property changes. So I move the painter, file chooser and PNG saving into a project class, PainterChartPanel, and have ZoomCluster, Cluster and ConvergencePlot extend it. Each view keeps its own prepareForExport and prepareForDisplay as ordinary methods without @Override, because every view sizes and styles its plot differently. A shared abstract hook would add little here.

ZoomCluster now implements PropertyChangeListener itself, and propertyChange no longer calls super, since there is nothing above it to call. The null-new-value case stays ignored, so the centroid series keeps its current visibility. Other callers of these methods, and any listener registration on the old panel, still need a look. A test should check that "showCentroids" with true and false toggles series 0 of the centroid renderer and that null leaves it alone. It should also check that prepareForExport still turns the plot outline on in gray.